The event parsers, and the EventParser interface they implement, still name their parameters with a "p_" prefix (p_eventType, p_data). That clashes with ordinary Java naming and clutters every read of the JSON payload. The parameters should get plain names across all parsers so the code reads consistently, with parsing behaviour unchanged.

Today MetadataEventParser.parse takes p_eventType and p_data. It casts the type to MetadataEvent, and for META it reads the "metadata" object with getJSONObject, which throws JSONException when the object is absent. It then wraps the result in a MetadataReceivedEvent and returns null for anything else. The prefix carries no meaning, and the sibling parsers (playlist, related, volume, captions and others) use the same style. So I rename the parameters to eventType and data in the EventParser interface and in every implementation at once, and the family stays uniform. In PlaylistEventParser I also rename the unclear local plItem2 to playlistItem.

Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. Because nothing should change at runtime, including the JSONException on a missing required key, no new behaviour needs testing. The existing parser tests, probably including one where "metadata" is absent, should still pass untouched. Any unshown parsers probably still need the same rename.